CalendarFragment carries dead code. In onCreateView it builds a black oval dot drawable that is never used, because CustomMonthView does the drawing. The date-parsing loop also fills a deprecated java.util.Date that nothing reads. This adds work, lint warnings and deprecated API calls, and it misleads anyone reading the code. The calendar should look and behave exactly as it does now, without the leftover code.

In onCreateView, CalendarFragment sets CustomMonthView as the month view. After that it computes a 10dp pixel size, builds a ShapeDrawable with an OvalShape and colours it with R.color.black. The drawable is never passed to the calendar view or stored anywhere, so it is dead. In the loop that splits each "day/month/year" string, a Date is created and filled through the deprecated setDate, setMonth and setYear calls, with month minus one and year minus 1900. Then the code goes on to build the com.haibin.calendarview.Calendar from the parsed integers, and nothing reads date1.

I'm deleting both blocks outright. I'm not wiring the dot into the view, because CustomMonthView already draws the scheme days, so adding another marker would change how the calendar looks. With them gone, the ShapeDrawable, OvalShape and java.util.Date imports have no users and go too. java.util.Calendar stays because it is still imported, and the haibin Calendar is referenced by its full name, so the two don't clash. The parsing, the Integer.parseInt calls and the Calendar setters are untouched, so marked days come out the same. A test should check that entries with known dates still appear as scheme days on the right day, month and year.